Plural resources such as x_more_items, x_results, x_mins and x_active_tickets are referenced through a string-resource id class, even though they are quantity strings passed to getQuantityString. Their ids should be grouped and named as plurals, so each call site makes clear which resource type it uses.

ShowMoreMediaVH builds its label with context.resources.getQuantityString(StringIds.x_more_items, remainingItems, remainingItems). The id class it imports, app.resources3.StringIds, documents itself as string resource ids with type byte 0x12, yet its entries (from_x_years, to_x_years, and the ones used here) are consumed as plurals. The ids are correct. What misleads is the class name and its doc comment. I'll rename the class to PluralsIds and update the comment. The values stay unchanged, including the gap in entry indices, so getQuantityString resolves exactly as before and the count still drives both the plural form and the placeholder. Adding a parallel class would leave two names for the same ids, so a rename is the cleaner fix.

The rename has to reach every importer: OfferDurationType, OfflineContentsVH, BottomSheetFilterOptionsVH (which keeps StringIds2 for its regular string) and GalleryEmbeddedTest. Any remaining StringIds references elsewhere probably still need a search. The gallery test should keep checking that the tile bound at position 3 shows the text getQuantityString(PluralsIds.x_more_items, 2, 2) produces.